Review comments currently show up under the wrong review: a comment is shown whenever the loaded review's URI merely ends with the comment's review id, so an id like "12" also matches a review whose URI ends in "112". Comments should show only for their own review, matched on the whole id.

Right now showComment in ReviewCommentFilter returns true whenever comment.reviewId is non-null and the loaded review's URI, fetched through reviewLoader.getReview().getReviewInfo().getURI(), ends with that id. A plain suffix test has no notion of where the id starts, so a short id can match the tail of a longer one or part of a path segment, and comments from unrelated reviews leak in. Null ids are already hidden, and I keep that.

I want a whole-token match. The comment's id should either equal the full URI, which covers ids stored as complete URIs, or match the last path segment, which I test by checking that the URI ends with "/" plus the id. I read the URI once into a local. A test should cover an exact full-URI match, a last-segment match, and a shorter id that is only a tail of the last segment being rejected. It should also check that a null id stays hidden.